Kind and discriminator checks across the codebase go through two different equality helpers, `Checks.isEqual` and `ContinuationUtil.isEqual`, for the same job. We want every such check to use one shared helper so readers meet a single convention and future changes happen in one place. Behaviour must stay the same.

In `StatefulCallback`, the loop over `layoutState2.content` builds a `home-page-preview-row:` key from each `HomeRow`'s name. It then picks a row type from `item.kind` through `Checks.isEqual`: 0 gives `SettingsRowType.GenericRow`, 1 gives `ShortcutRow`, and anything else goes to `throwSpecialError`. Other classes do the same kind of test, some through `Checks.isEqual` and some through `ContinuationUtil.isEqual`, for example `RolloutVariant`, `FreshnessState` and `ProviderState3`. Nothing is wrong in the branching itself. The problem is the split convention. I am moving every call site to one helper on `Checks` instead of picking one of the two existing ones, so the name describes a discriminator match rather than general equality.

The mapping here has to stay exactly as it is: 0 and 1 map as before, and other kinds still reach the error path. Some call sites pass a `byte` literal and others an `int`, so the helper probably needs overloads for both. I still need to check whether any callers of the old helpers remain before removing them. A test should pin kind 0 to `GenericRow`, kind 1 to `ShortcutRow`, and confirm that kind 2 still hits `throwSpecialError`.